The main activity carries some clutter that makes it harder to read and produces compiler noise. The consent form loader names its success listener through the consent form type instead of the messaging platform that loads it. The ads manager response is force-cast to a list even though the data already comes back with the right type, which leaves an unneeded import and an unchecked-cast style warning. The one-time daily alarm setup also uses throwaway locals. The code should be tidied up with no change in behaviour.

Right now the consent form is loaded through UserMessagingPlatform.loadConsentForm, but the success callback is written as ConsentForm.OnConsentFormLoadSuccessListener. The listener interface the loader expects belongs to UserMessagingPlatform, so I reference it there. That matches the call site and avoids relying on the nested name under ConsentForm resolving to the right type. The lambda body stays the same: it stores the form and goes on with the REQUIRED-status handling.

In getAdsManager the body's data is cast with "as List<adsManagerData>". The response model should already declare data as that list, so the cast adds nothing and only brings a warning and the adsManagerData import. I drop both. I still need to check that ApiModelClass.adsManager really types data as a list of adsManagerData and not as Any or a raw list. If it does not, the indexing adsM[0].ad_app_type stops compiling. The result == "1" check and the reads from the first element stay the same. This tidy-up does not fix the empty-list case, where data could be empty even though result is "1".

The daily alarm block builds a Calendar and an AlarmUtils in single-use locals. I fold them into one chained call: AlarmUtils(mainActivity).initRepeatingAlarm(Calendar.getInstance(), mainActivity). It still runs only when the DAILY_NOTIFICATION flag is false, after the flag is set to true. Nothing here should change what the app does. A build with no new warnings and a quick check that the consent form still shows, the ad IDs are still saved, and the alarm is still set on first launch cover it.